The prayer schedule code reads and adjusts calendar fields by raw integer codes: 1, 2 and 5 for year, month and day of month, and 12 for minute. The meaning lives only in nearby comments, so a reader has to memorize the Calendar numbering or trust comments that can drift. The goal is for the same fields to be named clearly at each point of use, in both the constructor and the midnight rollover check. Behaviour must stay exactly the same.

Today the constructor builds each of the seven prayer times as a GregorianCalendar from todayDate.get(1), get(2) and get(5), with the clock time taken from the calculator. It then calls add(12, 0), which is a no-op on the minute field. Finally it moves the last slot, the next day's fajr, forward with add(5, 1). The cache check in the accessor compares fields 1, 2 and 5 of todayDate against the first cached slot to decide whether to rebuild at midnight. Comments explain what these numbers mean, which signals that the numbers alone don't read well.

I'll replace each literal with its java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH and MINUTE. These constants have the same values, 1, 2, 5 and 12, so the compiled behaviour is identical. With the field names in the code, the comments that only decode numbers become redundant. I'll trim them to the parts that still add information, namely that the clock time comes from the calculator and that adding zero changes nothing. I'll keep the add(MINUTE, 0) call rather than delete it, because this work is about readability, not changing what runs. Calendar is already referenced as a type in the file, so it is probably imported already; I still need to confirm that before relying on it.

The key point is to match each number to the right constant. DAY_OF_MONTH is 5, not DATE-vs-DAY_OF_YEAR confusion, and MINUTE is 12, while HOUR is 10. A test should pin down that slot six falls exactly one day after today's date, and that a schedule built yesterday is rebuilt when today's year, month or day differs while a same-day call reuses the instance.